On screens whose toolbar is installed as the action bar with the home-as-up arrow enabled, tapping that arrow does nothing, for example on the manager screen. The arrow should close the screen the same way the back button does, so users aren't stuck.

BaseActivity already wires up toolbars, but only through setNavigationOnClickListener. That covers a toolbar used as a standalone view. When a toolbar is made the action bar and setDisplayHomeAsUpEnabled is on, the arrow tap arrives as a menu item with id android.R.id.home instead. Since BaseActivity doesn't override onOptionsItemSelected, that item goes to the default handling, and on these screens the tap apparently does nothing. Adding the handling to each screen would repeat the same code everywhere. Overriding onOptionsItemSelected once in the base class lets every subclass get it. For the home id I'll call onBackPressed and return true, which matches what the navigation listener already does. Every other item falls through to super, so subclasses' own menus are unaffected.

The test should open the manager screen through AppNavigator, simulate a click on android.R.id.home, and assert that the activity is finishing.